Voice playback in the album gallery can start by itself when the screen comes back to the foreground, even if the user never pressed play or had paused it. Audio should restart only if it was playing when the screen went away, while the play button keeps starting playback on demand.

In AudioPlayer, pause() pauses only if the file is prepared and playing. resume() starts the player whenever it is prepared and not playing, without checking whether it was playing before. Going by its name, resume() is probably called on lifecycle resume. The play button in AlbumGalleryFragment also calls resume(). That shared path is the cause: returning to the screen acts like a press of play, so a file the user never started, or paused on purpose, begins playing.

I will separate the two meanings. A paused flag records whether the last pause() actually stopped a playing file. resume() restarts only when that flag is set. A new start() clears the flag and plays whenever the file is prepared and not playing, and the play button switches to start(). A pause() on a file that is not playing, such as one the user already paused, leaves the flag false, so the next resume() does nothing. The gallery test should check that the shown time stays at "00:00" after idling, and that after pressing voice_play it advances to "00:02".